The multi-route planning screen shows stale state. Once the navigation mode has been offline, the start button keeps the offline label even after the mode changes back. A route with no traffic lights still shows the red-light count from the route shown before it. The voice and traffic observers stay registered after the view is paused. The view's stored context is also never filled in. I want the button label, the red-light item and the observer registrations to always match the current state, so the screen doesn't mislead people or keep reacting while it is hidden.

In updateStartButtonText, offlineMode is only ever set to true, when getNaviMode returns 0 or 2. The comment beside it admits the flag then sticks for the life of the view. So the label can never go back to sdk_mr_start_navi. I'll assign the flag straight from the mode check each time the method runs. A test should switch the mode from 2 to some other value and check that the label flips back.

The route dashboard has the same one-way problem. When dashboard.trafficLights is greater than zero, the code sets hasRedLights and the "红绿灯" text. Otherwise it does nothing, so the values from an earlier route stay on screen. The nearby toll label already gets cleared when the toll is zero so that showItem hides it. I'll follow that pattern: set hasRedLights to false and clear redLightText. A test should show a route with lights, then one with zero lights, and check that the item is hidden.

onPause calls addObserver(this) on MessageCenter and then resetStartButton, but it leaves voiceListener and trafficListener registered. They are probably registered again when the view resumes, so they could pile up or keep firing while the view is paused. I'll remove each one from MessageCenter with a null check, since either may never have been created. I'm leaving the existing addObserver(this) call as it is for now; it needs a separate look. Last, the constructor never sets the context field, so I'll assign it from the constructor's context argument right after super. Code that reads the field is probably hitting null today.